The My Team screen never loads real data. Searching a team member's profile only ever yields an empty string, and requesting a direct report's activity sits on Loading forever. So a manager opening My Team from the menu sees no team month figures and no recognitions for each report. Both requests should fetch and publish actual results.

Today `pagingFeedData` is a `LiveData<String>`, and every `searchTerm` change switches to a `liveData` that emits an empty string. The `userActivitySource` built from `userActivityRequests` emits `Loading` and then never emits again. These placeholders are the reason the screen stays empty. I'll keep the `switchMap` structure, since it already follows only the latest request. Inside each `liveData` builder I'll hand the scope to a helper, `myTeamUserProfileLambda` for the search term and `userActivityMetricsLambda` for the direct-report request. Each helper gets the view model and the request, and emits through the builder scope. The helpers are probably defined elsewhere and still need a look.

Both builders will produce `Outcome<Any?>`, so `pagingFeedData` changes type to match. Any observer that expects a String has to be updated. I also need to check how `userActivitySource` feeds `feedLiveData`, since that mediator is typed `Outcome<List<Any>>`. A Robolectric test should open My Team from the menu with a small team and one recognition event. It should then assert that the fragment shows the team's month, such as "Recognitions index 0.5", along with the per-report entries.